On the user profile screen, the common-artists grid sometimes comes out with wrongly sized tiles, because it is built before the grid has a width. A followed artist whose iTunes lookup returns no results can also crash the screen. Both should behave correctly.

When the public profile arrives, the code fills in the stats and then calls populateCommonArtists straight away, before downloadFollowing. The common-artist tiles take their size from the width of the commonartists grid. If the profile comes back before the grid has been laid out, that width is still zero, so the tiles get the wrong size. Posting the call onto commonartists defers it until after the view's first layout pass, and that is the least intrusive fix. A global layout listener would also work, but it needs to be removed afterwards. populateCommonArtists still reads only local data, so running it a little later should change nothing else.

In the album download callback, the null check covers only albums itself. The code then calls getResults().get(0), which throws if the result list is null or empty. I am guarding both cases so that such an artist adds nothing to following or to the cover lists, the same as when the wrapper type is not the artist type. Tests should cover an empty result list and a null result list, and check that the tiles have a non-zero size after the first layout.